The high-score window shows scroll bars even when the table is short enough to fit. Its scroll pane asks only for the table's own size, so the border and scroll bars eat into the view. A short table should appear whole, without scrolling.

The scroll pane inside ScoreWin overrides getPreferredSize. It starts from window.canvas.getPreferredSize(), then limits the result against half the screen's width and height. The pane's border and scroll-bar area sit in its insets, though, and nothing adds them back. So the viewport comes out smaller than the canvas, and even a one-entry table gets scroll bars. The fix is to add getInsets() left+right to the width and top+bottom to the height before the screen clamp. Then the half-screen cap still bounds the whole pane, and a large table still scrolls.

I could resize the frame after packing instead, but the pane is what reports the size, so the correction belongs there. Insets can differ before the peer exists, so the test should validate on the event queue first. It should record one score, then check that pane.getViewportSize() is at least the canvas's preferred size in both width and height.